On the alarm treatment screen, the event close time and the load/unload start date show the hour in 12-hour form with no AM/PM marker. That makes morning and afternoon times look the same. Both should show an unambiguous 24-hour time.

In `AlarmTreatmentActivity`, the event row (`a_alarm_treatment_event_text_view`) and the load init date row (`a_alarm_treatment_load_init_date_text_view`) are both filled through `DateFormat.format("d/MM/yy hh:mm", ...)`. In Android's `DateFormat`, `hh` is the 12-hour clock. Because the pattern has no `a` marker, 14:30 and 02:30 come out identical. The fix is to use `HH`, the 0–23 hour, in both patterns. I prefer that to adding an AM/PM marker: it is shorter, it works in any locale, and it matches the compact `d/MM/yy` style of the rest of the value.

The `> 0` guards stay as they are, so rows with unset values still keep their existing text. Midnight and noon are the cases to check. A test should format timestamps at 00:xx, 12:xx and something like 14:xx, and confirm they show as "00", "12" and "14". Other screens in the app probably use the same `hh` pattern and still need a look.